Seeking to a position that requires a rebuilt stream URL does not take effect, and reloading the playlist from the start does not reach the player. In both cases the work posted to the main thread gets the enclosing callback instead of the player, so it never acts on it. A seek should land at the requested position and playback should resume, and the playlist reload should drive the engine.

Both spots in ExoPlayerEngine run inside callbacks that return kotlin.Unit.INSTANCE. There, a bare `this` means the callback object, not the engine. The seek path builds a SeekUrlTask with that `this`, and the playlist path builds a PlaylistUrlTask the same way. Both are then posted through ErrorReporter.mainHandler. Whatever the tasks do with that reference, it is not the player, which probably explains the silent failures. When url is null, the seek path only resets playerState.seeking to false and posts nothing; that branch stays as it is.

For the playlist, qualifying the reference as ExoPlayerEngine.this is enough. For the seek, passing the engine alone is not enough, because the task also needs the target position. So I bundle playerState.engine and pos into a SeekRequest and post a SeekAndPlayTask that seeks and then resumes playback. Those two types need to exist elsewhere, and every SeekUrlTask caller needs checking. Tests should check that the posted tasks act on the engine, and that a seek ends at pos with playback running.